The codebase has several overlapping helpers for unit conversion and image loading. DensityUtils, DensityUtils2 and a ScreenUtils in utils.common cover dp/sp-to-pixel work, and two Glide wrappers, ImageLoader and ImageLoader2, expose differently named load methods. Views and adapters pick among them at random, so the same conversion or load goes through different code in different places. I want every caller, starting with GoodsTitleView, to go through the single screen-utilities class and the single image loader. That way sizing and image loading behave the same everywhere and the duplicates can be retired.

GoodsTitleView has two constructors. The context-only one sets its default text size with DensityUtils.sp2px(context, 13). The attribute constructor does the same as the fallback for a.getDimension(2, ...). Both setContent paths load the country flag with ImageLoader.loadImage. So this one view depends on a common density helper and the older Glide wrapper. Elsewhere code already leans on syvatiaUtils.screen.ScreenUtils and glide.ImageLoader2. The root problem is this duplication.

I am consolidating onto the newer classes instead of patching the old ones. ImageLoader2 already has wide use. The screen ScreenUtils already supplies getScreenWidth and, I believe, dp2px and sp2px with the same (context, value) signature. The swap in GoodsTitleView is then mechanical: sp2px and loadImage keep their argument order. I still need to confirm that ScreenUtils.sp2px returns the same type and rounding as DensityUtils.sp2px. textSize is a float that is later applied to the TextView, so a rounding difference would shift the title size slightly. ImageLoader2.loadImage should also handle a flag URL the way the old loader did. The empty case never reaches it, because that branch hides the image.

The same sweep touches other callers. HomePagerActiveGoodView's loadImageWithType(height, url, view) becomes loadRoundedImage(url, radius, view), with the arguments reordered. ImageLoader2.load and loadBackgroundImage calls become loadImage. DensityUtils2's dipToPx and dpToPx become dp2px. Some files end up importing ScreenUtils twice and need tidying. A test should pin down that the default 13sp text size in pixels is unchanged, and that the flag shows or hides exactly as before.